The effects plugin's main class and its Config class have accumulated small quality problems that make the code harder to read and maintain. The handler for player right-clicks is named as if it handled inventory clicks. The six speed and jump menu items each copy the active potion effects into a throwaway variable. An import is left unused. The "remove jump" branch cancels the event twice. Several Config fields misspell "Material" as "Matrial". I want these tidied so names say what they mean, with no change in plugin behaviour or in the config.yml format users already have.

Right now the method that takes a PlayerInteractEvent is called onInventoryClick. It checks for a right click in the air or on a block and whether the held item matches Config.Join_Item_Material, so it is really the interact handler. The name is misleading, and more so because the same class probably has a real inventory click handler: the branch further down reads an item name into izena and compares it with Config.Remove_Jump_Name, which looks like menu click handling. Bukkit picks up handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming it to onPlayerInteract does not change registration or dispatch, and the method keeps its annotation and its @SuppressWarnings("deprecation").

The menu builder has the same block six times, for speed levels one to three and jump levels one to three. If the player has the relevant effect, it copies p.getActivePotionEffects() into a local Collection called pe, loops over it, and adds the glow enchant when the type matches and the amplifier equals the configured value (ASpeed1 through ASpeed3 and AJump1 through AJump3). The local does nothing. Looping straight over p.getActivePotionEffects() reads better and behaves the same, since the call runs once at the start of the loop either way. Once those locals are gone, the java.util.Collection import has no users and should go too. ArrayList stays because the code still uses it. I did think about pulling the six blocks into one helper that takes the effect type and amplifier. That is probably the better refactor, but it is a bigger change than this tidy-up needs, so I am keeping the blocks inline for now.

In the remove-jump branch, event.setCancelled(true) is called twice in a row. The second call has no effect, so dropping one is purely cosmetic. The branch still cancels the event, removes PotionEffectType.JUMP, plays Sound.FIZZ and closes the inventory, so what the player sees stays the same.

In Config, the six per-level material fields are spelled Speed_Matrial1..3 and Jump_Matrial1..3. I am renaming them to Speed_Material and Jump_Material, both the declarations and the assignments in the load method. The YAML keys they read, such as "Effects.Speed.Low.Material", stay exactly the same, so existing config files keep working without edits. The fields are public static, though, so any code that reads them by the old name will stop compiling. Before finishing I need to search the project for every use of the old names, most likely where the menu items get their material, and update each one.

Edge cases are few because nothing about behaviour changes. Looping over the live collection directly matches the old copy, since the old code never changed the collection either. The renamed handler keeps the same signature apart from its name, and the renamed onPlayerInteract now differs clearly from any InventoryClickEvent handler, which removes a possible confusion when reading the class.

For checking, the build has to compile with no leftover references to Collection or to any Matrial field. In game, a right click with the join item should still open the menu. The speed or jump item whose amplifier matches the player's active effect should still glow. Choosing "remove jump" should still cancel the click, remove the jump effect, play the sound and close the inventory. Loading an unchanged config.yml should still fill all six material fields.